The user cache exposes blacklist and no-disturb helpers under the opaque names "flag one" and "flag two". Because of this, sync code, tasks and response handlers read as if they toggle meaningless bits. That makes mistakes easy, such as swapping the two. The helpers and their parameters should be named for what they actually store, so that every caller reads correctly.

In the contact sync handler, two switch blocks use event codes 101 and 102. Case 101 calls setFlagOneAll with blackIds true and friendIds false. In UserCache, setFlagOneAll writes strings[8] and calls info.setBlacklist on cached entries, so it is really the blacklist. Case 102 calls setFlagTwoAll, which writes strings[0] for the no-disturb state. The same case also marks blocked groups through GroupDao with strings[16]. The behaviour is fine; only the names hide it. I rename the family instead of adding wrappers, so the meaningless names do not stay around. setFlagOne/setFlagOneAll/clearFlagOne become setBlacklist/setBlacklistAll/clearBlacklist, and the FlagTwo versions become setNoDisturb/setNoDisturbAll/clearNoDisturb. The updateUsers parameters change from flagOne/flagTwo/note/status to saveData/withBlacklist/withNoDisturb/withFriendInfo. The loop variable called "cached" becomes "iterator", because it is not a cache entry.

Both switch blocks in this handler need the same edit. After that, every caller should be updated: GetBlackListTask, GetNoDisturbListTask and SettingsResponseHandler, plus any others the compiler reports. Argument order and values stay the same, so nothing should change at runtime. The strings[] indices, the database calls and the GroupDao update are left untouched. ContactJobsTest matches on stack frame names such as "UserCache.clearFlagOne GetBlackListTask.doExecute", so those expectations must use the new names. The test should still show that fetching each list reaches the matching clear method.